The shared helper object in app.core is called EmptySerializers, yet it holds no serializers. It unquotes script results, runs listeners, checks two-step auth and builds login-info single shots. The name misleads readers. Give it a name that says it holds shared bridge and injection helpers, and keep behaviour unchanged.

EmptySerializers is documented as "Helpers that the bridge and the injections share." normalizeResult strips the quotes that evaluateJavascript puts around a string. The object also supplies applyToEach, isAuthWithTwoStep and loginInfoSingleShot. None of these serialize anything, so the name is wrong. I rename the object to BridgeHelpers. I keep it as one object and do not split it by concern, since a rename keeps every call site a mechanical edit. In CartCounterInjection the callback still turns the normalized result into an Int with toIntOrNull, and still falls back to 0. So "3" gives 3 and "abc" gives 0, as before.

Every reference has to move with the rename. That covers the String.normalizeJsResult extension, SplashScreenListenerRegistry, LoginInjectionProvider and BiometricLoginTest. ButtonPresenter imports the function under the alias unquote. I drop the alias and call normalizeResult directly. Other files probably reference the object too, so I still need a project-wide search. Behaviour doesn't change, so the existing tests only need their references updated. A small test that pins normalizeResult on quoted input, unquoted input and "null" would still be worth having.